On devices below API 26, notifications from this class only flash the LED. They make no sound and do not vibrate, even though the code clearly means them to do all three. Pre-Oreo users therefore miss alerts that are supposed to get their attention.

The builder calls setDefaults three times in a row, once each with DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. setDefaults replaces the stored defaults mask rather than adding to it, so only the last call counts. The notification ends up with DEFAULT_LIGHTS alone. On API 26 and later the channel's IMPORTANCE_HIGH drives sound and vibration, as the comment above says, so the bug probably only shows on older devices. That fits the fact that setPriority(PRIORITY_MAX) is there specifically for that range.

The fix is one setDefaults call with the three flags OR-ed together. I could use DEFAULT_ALL instead, but it may cover more than these three flags now or later, and the explicit OR makes the intent obvious. Vibration under the defaults may need the VIBRATE permission on some older versions, so the manifest is probably worth checking. A test should build the notification and assert that its defaults field contains all three bits.